The model classes such as UserProfile map JSON keys through the project's own NameAlias annotation, so deserializing them with Gson drops fields like user_id and static_img. I want the snake_case keys recognised by Gson so these models fill correctly.

Right now UserProfile tags each property with app.annotations.NameAlias, and other models use the JsonAnnotations.NameAlias or json.JsonKey variants. Gson ignores all of these. When Gson parses a payload, it looks for keys named after the Kotlin properties, such as userId or img. Those keys never match user_id or static_img, so the properties keep their empty-string defaults. The fix is to use Gson's SerializedName with the same key strings, leaving the property names, types and defaults as they are. The comment about user_id versus "id" in ReceiveUserInfo, and the note on img being a val read from static_img, still hold.

I'll use plain @SerializedName in this file. MicUserModel keeps its explicit @field: target, which is probably needed for constructor parameters. img is a val with a default, so I still need to check that Gson writes it reflectively rather than leaving it empty. The sibling models, FanProfile, LoginModel, NobleModel2, the signaling and mic models, and NobleModel, get the same swap. Remaining NameAlias imports elsewhere still need a look. A test should parse a sample JSON into UserProfile and assert that userId, userCode, headimgurl, img and nickname are populated.